The cricket scorecard screen misbehaves after repeated refreshes. Each load or pull-to-refresh creates a new Volley request queue that is never shut down, so the queues pile up over a session. Once an innings or its did-not-bat row has been hidden, it stays hidden. A later refresh that brings that innings' team name or did-not-bat text does not show it again. The error path also checks a held activity reference rather than whether the fragment is still attached. The wanted outcome is that refreshes do not leak queues, that each block's visibility follows the latest data, and that error handling runs only while the fragment is attached.

Today the load method in FragmentScorecardCrick builds a fresh RequestQueue from Volley.newRequestQueue(mContext) on every call, including every pull-to-refresh. Nothing ever stops it. Each queue probably keeps its own worker threads alive, so a user who refreshes often leaves a trail of idle queues behind. The sibling fragment FragmentLiveCrick has the same pattern and is getting the same treatment. I want both to behave alike.

The smallest fix that keeps the current structure is to call requestQueue.stop() as the first thing in both onResponse and onErrorResponse. At that point the single request has answered, so the queue has nothing left to do. The other route is one long-lived queue held in a field and reused. That touches more of the class and its lifecycle, and the existing comment already describes a per-load queue. I keep the per-load queue and make it clean up after itself. The local requestQueue is captured by the anonymous listeners. It is assigned once, so it probably counts as effectively final, but I should confirm the compile level accepts that.

The visibility bug is in the block that reads team_1 through team_4 and dnb_1 through dnb_4. Each check only ever calls setVisibility(View.GONE) when the string is empty, and the comment there admits nothing sets a block back to VISIBLE. Suppose an early reply had an innings that had not started, or came back without data. Later replies then cannot bring that innings or its did-not-bat row back. I give each check an else branch that sets the layout to VISIBLE. The view state then follows the latest reply in both directions. The did-not-bat rows stay independent of their innings: an empty dnb string hides only that row, and a filled one shows it.

In onErrorResponse the guard is activity != null. A held activity reference can stay non-null after the fragment detaches, and the guarded code then dismisses the dialog, touches views and shows a toast. isAdded() asks the real question: is the fragment still attached? The other fragments in this group, Live, Member, Team, Ranking and Point, are moving to the same check, so this one should match. I leave the rest of the error handling as it is: dismissing MyProgressDialogCrick, stopping the refresh spinner and making lenear_score visible.

A test should load a scorecard where an innings has an empty team name and an empty did-not-bat string. It should then refresh with a reply where both are filled, and check that linearLayout_innings_N and linearLayout_dnb_N become visible. It should also run the reverse order. It should check that the queue is stopped after both a success and an error. Finally, it should detach the fragment before a failure arrives and confirm that the error branch does not touch views or show a toast.